The `callable()` helper on `TaskExecutor` depends on a helper type with an unclear name, `TaskExecutorSubmit1`, that lives outside the class. That makes it hard to see what the returned `Callable` actually does. The command-binding wrapper should belong to `TaskExecutor`, have a meaningful name and documentation, and behave exactly as it does today.

Today `callable()` builds `TaskExecutorSubmit1(this, cmd)` and returns a `Callable` that invokes it and casts the result to `T`. Judging by the companion's `env(executor)` accessor, that helper probably runs `cmd.execute` against the executor's environment. Its name says nothing about this, and it isn't documented. I'll add a nested internal class that takes the executor and a `ImEngineCmd<*>`. Its `invoke()` returns `cmd.execute(TaskExecutor.env(executor))`. It keeps the `Lambda<Any?>(0)` base and the `() -> Any?` function type, so anything that treats the task as a zero-argument function is unaffected. `callable()` then constructs this class instead of the old helper.

I'm keeping a named class rather than inlining a lambda inside the `Callable` so the binding is documented as its own unit and can be invoked more than once. Every call re-executes the command, so running it can be deferred. The unchecked cast to `T` stays as before. `TaskExecutorSubmit1` may become unused, and I still need to check whether anything else refers to it. A test should confirm that `callable(cmd).call()` returns what `cmd.execute(env)` returns, that two calls execute the command twice, and that an exception from the command propagates out of `call()`.